The role category page test checks that deleting a category closes its tab and removes the row, but it does not check the confirmation message. The test should also pin down the exact text of the message that names the deleted category, so a wrong or generic message is caught.

Today the delete test builds a confirmation popup and calls delete, expecting a result of 2. It then checks with a count query that the row is gone, and expects 0 when the same category is deleted again. The class comment says a message is raised, but nothing checks what that message says. If the text dropped the category name or changed its wording, the test would still pass.

I plan to read the message from the event dispatcher of the current DCBindingContainer, taken as BindingContext's current bindings entry. In the delivered events I take index 1, and the second element of that entry as the payload. That index is probably right given the order in which the delete raises its events, but I need to check it against the bean. I will assert the exact string "The role category " + name + " was deleted." A temporary println of the payload helps confirm the index. I will also update the class comment to say the message names the category.